The income-detail test for the terminal search result only checks that "收益(" appears somewhere on screen. It never checks the number inside the brackets. If the shown income were wrong, for example in the wrong units or missing the profit shares, the test would still pass. It should check that the figure is the agent's real total in yuan.

Right now IncomeDetailTest launches SearchTerminalResult from the drawer's selection and asserts only that the texts contain "收益(". That proves the label renders but says nothing about the amount. The sibling tests are being tightened the same way. Some of them compute figures in fen from the server's stored data and compare them through DataTool.currencyFormat, so this test should follow that pattern. I'll get the ServerState from AppRunner.startServer().state() and compute what the drawer's 全部 (code 0) covers. That is agent 101's cash backs plus agent 101's shares of every trade, read with getOrDefault so trades without a share for 101 count as zero. I then expect "收益(" followed by the formatted sum and ")".

I assert the exact bracketed string rather than only the number. A bare number could match some other figure on the screen. Deriving the sum from the seeded state, instead of hard-coding a value, keeps the test valid if the seed data changes. I still need to confirm which currencyFormat overload takes a long. I also need to check that the screen formats the total the same way.